The search screen keeps its registered search listeners in a field called listeners2. The "2" suffix has no meaning. No other listener collection exists, so readers are left wondering whether a second list is missing or was once intended. I'd like the field to have a plain, descriptive name so the listener add/remove and notification code reads clearly. Behaviour must stay exactly as it is: clearing the search notifies listeners, a changed query notifies them, and registration and removal still work.

SearchActivity holds one synchronized list of SearchListener objects. The constructor creates it with Collections.synchronizedList. It is used in four places. onClick for search_clear iterates it to call onClear. The search path iterates it to call onQueryChanged when the query differs from lastQuery. addListener and removeListener append and drop entries. No other listener field exists in the class, so the "2" suffix only suggests that something is missing. Renaming the field to listeners makes the intent obvious. The class's other fields already use plain names like lastQuery, tabStrip and bottomSheet.

This is a pure rename. The null and size checks, the iterator taken from the list, and the synchronized block on the same list object all stay as they are. One quirk remains: the iterator is obtained just before entering the synchronized block rather than inside it. I'm leaving that ordering untouched, because moving it would be a behavioural change and doesn't belong with a rename.

A reflective lookup in the test class needs updating too. SearchActivityTest reads the field with getDeclaredField("listeners2") to hand a query to the screen's listeners. If I rename the field without changing that string, the compiler won't catch it, and the test fails at runtime with NoSuchFieldException. So that lookup changes to "listeners" as well. I should also search the project for any other string references to listeners2, since reflection is the only way a mismatch could slip through. Once the string is updated, the existing test pins down that the field is reachable under its new name and that listeners in it receive onQueryChanged when the test itself calls it.